The line-chart helper builds its two-dimensional BigDecimal table through reflection and an unchecked cast, in both the constructor and the data-setting path. That is harder to read than it should be. The table should be created directly, with the same size and null-filled behaviour as today.

Today LineChartReportProductHelper creates randomNumbersTab with Array.newInstance(BigDecimal.class, maxNumberOfLines, numberOfPoints) and casts the result to BigDecimal[][]. This happens twice: once in the constructor for the placeholder table, and again after numberOfPoints is reset from valuesLine1.size(). Reflection buys nothing here, because the element type is fixed at compile time. An ordinary array-creation expression, new BigDecimal[maxNumberOfLines][numberOfPoints], gives the same rectangular array with every cell null. It also drops the cast and the java.lang.reflect.Array import, which nothing else in the file appears to use.

The behaviour has to stay identical. Nulls are still mapped to 0 by setLinesDatas, so the placeholder chart still draws before any data arrives. An empty valuesLine1 still yields a zero-length inner dimension, which both forms allow. The viewport right edge then still ends up at -1. That is existing behaviour which this cleanup neither touches nor fixes. A test only needs to pin down that both paths produce a maxNumberOfLines by numberOfPoints table filled with nulls, including the zero-point case.